The HomeViewModel creator in app.di2 refers to Koin's DefinitionParameters through an unclear import alias, OooO00o_2. A reader can't tell what the second argument is without looking up the import. Use the real type name here, and the same way across the sibling creators and definitions.

Right now HomeViewModelCreator imports org.koin.core.parameter.DefinitionParameters under the alias OooO00o_2. It uses that alias both in the function type it implements, (Scope, OooO00o_2) -> HomeViewModel, and in the parametersHolder parameter of invoke. The KDoc already says no definition parameters are read, so the alias only makes the signature harder to read. I am dropping the alias and naming DefinitionParameters directly. I prefer that over switching to a friendlier alias such as the ParametersHolder used in the app.di definitions, because an alias still hides the Koin type. Dropping it matches the plain Scope import beside it.

This is a rename only. The type is the same, so the override still matches the implemented function type, and construction through scope.get should not change. The other app.di2 creators use the same alias, and so do the app.di definitions with ParametersHolder. They need the same edit so that no file keeps the old import. The HardWare comment, which calls itself the only parameter reader, should also be corrected. I should probably search the project for any remaining use of OooO00o_2. A test only needs to confirm that the module still compiles and that Koin still resolves HomeViewModel from the Application in scope.